The test helpers repeat the country-screen walkthrough in more than one place: click the language button, click a country row, click Apply, letting the app settle after each step. A new shell test also needs to drive that screen, probably with other rows. The walkthrough should live in one place so the helpers cannot drift apart.

Today, whenever a started activity is a SelectCountryLanguageActivity, the loop in AccountShop's launch path clicks buttonArabicEn. It then clicks the first child of rvCountry, then btnApply, calling settle() after each click. LaunchApp's own open-and-print loop does exactly the same six calls inline. The new MainShellTest covers the country screen and will probably need to choose a different row, or press a language button other than buttonArabicEn.

I'll move the sequence into a companion function on LaunchApp that takes the screen, the language view and the row index. Both call sites then pass buttonArabicEn and row 0, so their behaviour does not change. I'll keep the settle() between steps, because the country list and Apply probably depend on work that is posted after the language is picked. Once the inline clicks are gone, AccountShop no longer uses RecyclerView, so that import goes. LaunchApp still uses RecyclerView in its println. The existing account tests should still reach the main screen through the launch loop, which shows the shared helper behaves the same as the inline code.